Composable callbacks, coroutine bodies and observers across the app signal "done" by returning a value read from `T1.m_2.a`. The button-label content for Cancel, Back, Continue, Host, Join and the rest does this too. The name says nothing to a reader and ties ordinary Kotlin plumbing to an opaque holder class. The code should return the standard Kotlin Unit singleton explicitly and consistently wherever it now goes through that holder. Behaviour must not change: each callback still returns Unit, and every label still renders exactly as before.

`ActionButtonContent` is one shared content lambda whose `index` chooses the label. Its invoke method switches over cases 0 through 8 plus a default, which covers index 9 and any other value and shows "Back to start". Every case first checks the layout scope parameter with `Intrinsics.checkNotNullParameter`. It then either takes the skip branch, when `(intValue & 17) == 16` and `composer.x()` is true, or calls `d0_2.b` with the label text, colour, size and flags. Every case then returns `T1.m_2.a`. The other callbacks follow the same pattern: they return that field, or put it in a local before returning it.

The problem is that `T1.m_2.a` is an unclear name for something with a well-known identity. In `ContentChangeObserver` and `PhaseContent` it is assigned straight into a variable typed `kotlin.Unit`, so its type is Unit. Because Unit is a Kotlin object with a single instance, it is probably the very same object as `Unit.INSTANCE`. Routing through the holder hides that. It also means a reader has to open another class to learn that these methods simply return Unit.

I could cut the repetition another way. One option is a local `unit` variable at the top of the method, as `PhaseContent` and `GoTimestampEffect` already do. Another is a plain import of `m_2` so each return reads `m_2.a`, as several reaction classes do now. Neither fixes the real problem, because the opaque name is still there. Referencing `Unit.INSTANCE` directly is the idiom Kotlin-interop Java uses and needs no explanation. So I import `kotlin.Unit` and return `Unit.INSTANCE` in all ten branches. Files that imported `T1.m_2` only for this drop that import. Files that spelled the type as `kotlin.Unit` can keep doing so, since the import doesn't conflict with that.

The main edge case is reference identity. Some code probably compares results by reference. For example, `PhaseContent` compares slot values against `E.l_2.a` with `composer.G()`, and coroutine machinery may check returned sentinels. If `T1.m_2.a` were ever anything other than the Unit singleton, switching would change behaviour. I need to confirm that the field is initialised from `Unit.INSTANCE` before relying on that. I also have to make sure no class in these packages declares its own `Unit`, which would shadow the new import. The label calls themselves must be left untouched: the same strings, `ColorPalette.MUTED`, the size 17 and `A0.l_2.h` weight for Host and Join, and the same flag integers.

This isn't confined to one file. `YourNameContent`, `AdvertisingToggle`, `CaptureInvoker`, `ScrollSelector`, `TimerBody`, the reaction-duel actions and recompose callbacks, and the game route and screen classes all need the same substitution. That includes the places where the value is passed along rather than returned, as in `TimerBody.j` feeding it into `f` and `ContentChangeObserver` handing it to its owner's `n`. A project-wide search for `m_2.a` and for the `T1.m_2` import should find any I miss. Whether `T1.m_2` can then be removed outright is a separate question that still needs a look at its other uses.

A test should call the content with every index from 0 to 9, plus one value outside that range, through both the render path and the skip path. It should assert that the result is exactly `Unit.INSTANCE`, compared by reference, and that the out-of-range index falls into the "Back to start" branch. A similar identity check on one or two of the other callbacks, such as `CaptureInvoker.k` and `ScrollSelector` mode 0, would pin down that nothing starts returning a different Unit-typed object.